The test suites each bring up the SOS protection service by hand: save the SOS settings for bus COL1/7, start the service, then build it with Robolectric. The steps are copied between files and could drift. Each test should get a running protection service the same way the app starts it.

In the setup of ProteccionServiceTest, I save the SOS settings with Ajustes.guardarSos for COL1/7 with "llave-sos", call ProteccionService.iniciar, take the next started service intent from the shadow application, and build the service through Robolectric with create and startCommand. FinRutaTest's elAvisoDeLaProteccionSigue repeats the same steps almost word for word. If they drift apart, the two tests end up exercising different startups. So I am moving the sequence into the shared test helpers, next to servidor(), as a function that returns the started service. The key matches the one servidor() passes to ServidorSve, so I keep them together. Building the service directly would skip iniciar and its intent, so I keep the path the app really takes.

After that, ProteccionServiceTest no longer uses the Robolectric import, though it still needs shadowOf elsewhere. FinRutaTest drops both imports. The helper file takes on the Robolectric import. Tearing down through srv.onDestroy is unchanged. The existing tests should keep passing without any change to what they assert.